Several helper names in the request-building code are unclear or misspelled, such as HttpUtil.a, regiestFcmToken, getStringFormResouse and getRomdomStr, and RequestParams.addParams has vague parameter names. Give them descriptive, correctly spelled names so callers read clearly. Request behaviour should stay the same.

RequestParams.addParams takes params, string, request, key and map. It adds UrlSigner.sign(params, string) under key, then adds the result of HttpUtil.a(map). Nothing in those names says that string is the signing key, that key is the field name the signature goes under, or that map holds the form fields. HttpUtil.a is the worst case: it copies a TreeMap into a HashMap and sends null values as empty strings, yet its name says nothing. So I'm renaming the parameters to signKey, signName and fields, and HttpUtil.a to formFields. I'm also updating the header comment to match.

This is purely a rename. The sign call, the order of the adds and the null-to-empty mapping all stay as they are. I'm fixing the misspellings elsewhere at the same time. Every caller has to move with them: the order request in HttpUtil, FcmTokenListener for registerFcmToken, and the uses of getStringFromResource in HttpUtil, OSUpgradeActivity and GlobalConfig. Any other references in the project still need a search. A test should check that addParams still puts the signature under the given name and sends null fields as empty strings.